The type that carries dialog and notice presentation settings is named SessionInfo, and its fields use names like useBlur, cancelable, listenerId, minWidthDp and rightMarginDp. Neither the type name nor several field names say what they hold. Readers of dialog code are misled. The type and these fields should be renamed to describe their role, with no change in behaviour.

Here, IconShapePickerFragment.createDialogConfig builds a SessionInfo with a fixed argument list: 4, null, true, 280, 370, 48, 17, 0, 24, 30, 24, 22, 1879048192, false, null. The delete-confirmation path passes it to ActionDispatcher.showBlurDialog. Nothing about a session is involved. The object decides how the notice card looks: whether it is blurred, its width limits, margins and backdrop colour. The names are the whole problem. I'm renaming the type to NoticeViewConfig and leaving the constructor arguments exactly as they are, so every dialog renders the same.

The alternative would be adding a new wrapper type and keeping the old one. A plain rename is cleaner, but it has to reach every site at once. That includes GesturePageHandler, LegacyRebuildRunnable, DispatchRunnable3, DnaLauncher's overlay call and the showBlurDialog signature, whose field reads become blurred, secondaryFlag, state, preferredWidthDp and sideMarginDp. I still need to search for any other constructors or imports of the old name. A test should check that this fragment's config still gives the same width, gravity and background values as before.